The list-members loader and the other API loaders start their requests through an unclear wrapper type and its `a` method. The services should return Retrofit's standard `Call`, and requests should start with `enqueue`, so that the networking code reads and behaves like ordinary Retrofit.

Today `ListMembersLoader` calls `service.members(...)`, gets back an `e.b_2<UsersResponse>`, and starts the request by calling `.a(...)` with a `d_2` callback. It does this twice. `addListener` passes cursor -1L to ask for the first page. `removeListener` passes the stored `nextCursor`, which is still null if no page has arrived yet. The cause is the declared return type in `ListMembersService`. I want the interface to return `retrofit2.Call<UsersResponse>`. Then both call sites can use `enqueue` and keep the same anonymous `d_2` callback. I'm not writing an adapter around the old wrapper, because that would keep the odd type alive. I still need to check that `d_2` really fits where `enqueue` expects a Retrofit callback.

The cursor handling, `resultCount` from `appConfig`, and the body in `result.a` all stay as they are. That includes the null cursor sent before any page has arrived. The same switch has to happen in every other service and caller that uses the wrapper: memberships, ownerships, muted, blocked and pending ids, messages, user lookup and verify credentials. A test should check that the first page still goes out with -1L and that a later call sends `nextCursor`. It should also check that both loaders still deliver the mapped users to their callbacks.